Our Robolectric tests carry many copies of the same recursive helper that collects the text of a view and its children. The referral tests have their own version under a different name. These copies drift apart and clutter each test class. We want one shared helper that every screen test uses.

Right now the referral test base file defines a top-level textsOf(View). It returns a TextView's text, recurses through a ViewGroup's children, and returns an empty list for anything else. Several other test classes have a private texts function with the same body. The mission, summary, matchmaking, public account, daily content, achievement and catalog tests all do, some taking View and some View?. The shared test utilities in id.belvotra.main already hold waitFor and signIn, so that package is the natural home for one texts(view: View?). Accepting a nullable view covers callers that pass things like findViewHolderForAdapterPosition(...)?.itemView. Null falls into the else branch and gives an empty list.

Removing textsOf from the referral file means its View, ViewGroup and TextView imports go unused. Every referral caller has to switch to id.belvotra.main.texts, including MyReferralActivityTest and ReferralStatsDashboardTest. Each private copy should be deleted and replaced with the import. Some files may keep their View imports for other helpers, so those need a check. The existing screen assertions exercise the helper, so they should keep passing without changes.